The editor form fragment is named EditoItemFragment, which is a misspelling of "Editor". The typo spreads to every place that refers to the class. Rename the class to the correct spelling across the app and its tests, so the name reads properly and is easy to search for, with no change in behaviour.

The fragment that adds or edits an editor-section item is declared as EditoItemFragment. Other code names it directly. MainActivity imports it and calls its newInstance from both navigateToEditorItemFragment overloads. ImagesChosenCallback, WhenClickListener and PickerPhotoChangedDelegate take it as a constructor parameter. The fragment's own lazy picker qualifies this with the label this@EditoItemFragment. EditorFormTest imports it and builds an instance in pickedPhotosKeepTheirPlaces. A typealias or deprecated alias could keep the old name alive, but nothing outside the project needs it. So I rename the class itself and update every reference.

The fragment sits in the same package as the callback and delegate classes, so those need no import change, only the type. Kotlin compiles a labeled this against the class name, which means the label inside the lazy picker has to change too. The test file only needs its import and the newInstance call updated. Once it compiles, the existing photo-ordering assertion should keep passing as before. After that, I still need to search resources, navigation graphs and any string-based references, such as fragment tags, for the old name.